Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and later. The service writes the file itself into the shared Ringtones, Notifications or Alarms folder and then registers that path with the media store. Under scoped storage an app may not write directly to those public folders, so the copy fails and the user gets the error broadcast instead of a new sound. The feature needs to work again on current devices, for bundled assets and for downloaded tracks alike, and it must keep working on older Android versions.

Today, onHandleIntent calls copyToSharedStorage. That method picks the public directory for the sound kind: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES by default. It builds a File there named after the last path segment of the item's uri, makes the parent folders, and streams the asset or the URL into a FileOutputStream. Then register inserts a row with DATA set to that absolute path, along with the title, the guessed MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The insert goes to getContentUriForPath of that path, and the returned uri is handed to setActualDefaultRingtoneUri. An IOException at any step turns into the ERROR broadcast.

The trouble is the order and the means. From Android 10 (Q) on, an app cannot create files in Environment.getExternalStoragePublicDirectory by file path. Apps are also not meant to set the DATA column there. The media store decides where the file lives. So writing the file first and registering it second no longer works.

I plan to reverse the order. I will insert the media store row first and then write the bytes through getContentResolver().openOutputStream on the uri I get back. The two methods become one, store, which returns that uri. The values shared by both paths stay as they are: title, MIME type and the three IS_ flags. On Q and later I give DISPLAY_NAME set to the file name and RELATIVE_PATH set to the directory constant, and the store places the file. Below Q, DATA still names the file, so I keep building the File in the public directory and calling mkdirs, and put its absolute path in DATA. I also write through the content resolver on older versions, so there is a single copy loop. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead of getContentUriForPath, because on Q there is no path to derive it from. I could keep FileOutputStream for the old branch and only switch on Q, but that would mean two write paths to keep correct. The resolver stream works on both.

There are edge cases. A null result from insert still has to become an IOException naming the file, so the user sees the error. The input stream and output stream stay together in one try-with-resources, so both close if the download fails midway. If the copy fails after the insert, an empty row is probably left behind. That is worth a later look, but it is outside this fix. The buffer loop and the asset path logic (folder prefix when folder is non-empty) carry over unchanged. The FileOutputStream import goes away and Build comes in. The class comment should now say that the track is registered first and copied second.

I should also check whether the manifest's WRITE_EXTERNAL_STORAGE handling and the permission steps in the screens still fit. The screen tests that drive "Set as ringtone" through the permission steps probably exercise this service, so they need to keep passing.

A test should pin down what the media store receives. That means the right MIME type, the title, and exactly one IS_ flag true for each ringtone type. On Q it also means RELATIVE_PATH matches the directory for that type, and below Q it means DATA points into it. The bytes read back through the returned uri should equal the asset's bytes. The default for that type should be set to the uri the insert returned. A null insert should yield the ERROR broadcast rather than RINGTONE_SET.